The calendar picker dialog talks to the MaterialCalendarView library through calls with unclear single-letter names for the title formatter, the min/max date limits and reading the selected day. Nobody can tell what the code does, and it is fragile against the library. The dialog should use the library's named public API with the same behaviour: the title format, date bounds and date reporting all stay as they are.

Today the dialog builds its title formatter with a class named only `a.d`, sets limits with chains like `i().a().b(date).a()` and `i().a().a(date).a()`, and reads the chosen `CalendarDay` through `b()`, `c()` and `d()`. From context these must be the state editor (`state().edit()`), `setMinimumDate`/`setMaximumDate` followed by `commit()`, and the year, month and day getters. The two limit chains differ only in `b` versus `a`, so a reader cannot tell minimum from maximum. I map each call to its named form: `DateFormatTitleFormatter` wrapping the existing `SimpleDateFormat("yyyy年MM月")`, `setMinimumDate` in `setMinDate`, `setMaximumDate` in `setMaxDate`, and `getYear`, `getMonth`, `getDay` in the confirm handler. I keep the logic exactly as it is, including the null checks on `calendarView` and `day`.

The month still goes to `onDateSelected` without adjustment, as the comment says. Whether listeners expect the library's month base needs its own look, and I keep that out of this rename. Nothing else in the file needs to change. A test should check that the minimum and maximum limits land on the right ends of the range. It should also check that confirming reports the selected day's year, month and day in that order.